The hand-written Dagger inject adapters, including the one for PushNotificationService, still build against `com.squareup.dagger.internal` and an opaquely named base type `b_2` with a linker method `a`. The project's Dagger dependency is now the `dagger.internal` runtime with `Binding` and `Linker.requestBinding`. These adapters need to compile and link against that runtime while keeping their behaviour unchanged.

Today PushNotificationService$$InjectAdapter extends `b_2<PushNotificationService>` and keeps a `b_2<Context>` field. Its `attach` fills that field with a cast result of `linker.a("android.content.Context", ...)`. Its `getDependencies` takes two `Set<b_2<?>>` parameters and adds the context binding to the first. All of these types come from `com.squareup.dagger.internal`. The adapter's logic is sound, but it is tied to names that don't match the `dagger.internal` runtime the project now uses. Other adapters have the same problem: HCAppCache, SQLiteHelper, SQLiteInitializer, GeolocationService and InactivityTimeoutPreferences. Probably more do too, and the rest of the project still needs a check.

I am only renaming. I switch the imports to `dagger.internal.Linker` and `dagger.internal.Binding`, replace every `b_2` with `Binding`, and call `requestBinding` with the same key, requesting class and class loader. I am not rewriting these adapters onto a different injection scheme. The `attach`, `get` and `getDependencies` contracts stay the same, so the change stays mechanical and has little risk. The Context binding still has to be attached before `get` runs, and it stays in the first dependency set. A build should confirm that every adapter resolves against the new runtime, and a smoke test should confirm that PushNotificationService still gets its Context.